The Card constructor assigns the face-down bitmap twice. It first stores the shared back image, then overwrites it a few lines later with an immutable copy. The first assignment is dead code, and the comment describing the replacement is confusing. Clean this up so the field is set once, with a comment that states its purpose.

Right now the Card constructor stores BitmapWhenCoperta directly into bitmapWhenCoperta. After setting up paint and paintOverlay, it assigns the same field again with BitmapWhenCoperta.copy(BitmapWhenCoperta.getConfig(), false). Nothing reads the field between the two assignments, so the first one has no effect. The comment then has to explain that it "replaces the bitmap stored just above". I drop the first assignment and keep the copy. The copy is the behaviour that matters, because it gives each card its own immutable back image rather than sharing the caller's bitmap. I shorten the comment to say just that.

Behaviour stays the same. The field still ends up holding the copy, and the paint setup and the selected flag are untouched. This is part of a wider tidy-up of redundant code elsewhere in the project, but this file needs nothing further. A test could check that bitmapWhenCoperta is a different instance from the bitmap passed in and is not mutable.